In the invite-visit list, rows that scroll off and get reused can show state from an earlier customer: text colours, the oval status icon, and the stop icon carry over. An "已邀约" row, for example, may still show a stop icon or a colour meant for another status. Each row should show only what its own item calls for.

In InviteVisitAdapter.convert I fetch tvOfferName, tv_Yaoyue, tvTime, tvBeizhu, ivStop and iv_oval, then style them from the item's status and delstatus. The status branches probably set colours, images and ivStop visibility only in some cases. So when a holder is rebound for an item whose branch leaves a view alone, the view keeps what the previous item set. The branch for status "1" with delstatus "0" sets the "已邀约" text but never touches ivStop, so a stop icon from an earlier bind can stay visible.

I would rather reset state at the top of convert than add an else to every branch, so a branch can't miss a case. Before any branch runs, I restore each of the four text views to its layout colour with ViewUtils.restoreTextColor, which MembershipAdapter uses in the same way for its right text. I also clear iv_oval's drawable. In the "已邀约" branch I hide ivStop explicitly. I still need to check the other branches in convert for any view they change that this reset doesn't cover. A test should bind a holder to an item from a styled branch, rebind it to an "已邀约" item, and assert layout colours, no oval drawable and ivStop GONE.